Callers still use the auth interactor through Java-style getter calls such as getProfile(), getUser() and isLoggedIn(). The interactor now exposes these as Kotlin properties, so those call sites no longer match it. Update them to read the values as properties, keeping behaviour the same.

In updateTripView I read the startup profile twice through presenter.authInteractor.getProfile(). The first read supplies the email for setPayCardInfo. The second, after the suspension, supplies sosEnabled for setAllowSos. The interactor now presents profile, user and isLoggedIn as properties, so each call becomes a property read. This is probably a plain getter over the stored startup response, but that still needs a look. If it were a cached or computed snapshot, the second read could stop picking up a profile that changed during the suspension, and the comment says that re-read is intended. I keep both reads rather than reusing the first value for exactly that reason. Null handling stays the same: a null profile still gives a null email, and the SOS check still treats a missing or null sosEnabled as false.

The same rename has to reach every caller. That includes BackToCityErrorHandler, the edit-trip error path, the back-to-city flow and showPopupMessages in TripPresenterImpl. It also covers ReviewTripPresenter for profile, and ChatPresenter, TripsViewModel, BradaRoPresenterImpl and BrariTixPresenterImpl for user and isLoggedIn. Separately, template.getAttributes() in the save-to-favourites call becomes the attributes property; it belongs to another class and comes along with this sweep. Compiling the whole project is the real check. A test should confirm that SOS is allowed only when sosEnabled is true and the trip is open or still within the SOS limit. It should also confirm that a null profile gives a null email and disables SOS.